The SVOD and live TV package details screens are out of step with the shared base fragment and activity APIs they rely on. The loading indicator, the login entry point and the command-started callback no longer line up with what the base classes provide, so these screens break. They should again show progress, open login/registration and react to command starts.

Today the abstract SvodLiveTvPackageDetailsFragment calls setLoading(true) right after ButterKnife binding. Its startLogin() calls BaseActivity.startLogin(this), and it overrides onCommandStarted as protected. The shared APIs have moved on. The progress toggle is now setProgressVisible, and login/registration is launched through PopUpActivity.launchLoginRegister with an activity rather than a fragment. The command-started hook is public, so narrowing it to protected no longer compiles. I'll switch to those calls, importing PopUpActivity, and widen onCommandStarted to public while keeping resetKeepAlive() before the super call.

Subclasses must follow. SvodPackageDetailsFragment and LiveTvPackageDetailsFragment still override a protected onCommandStart. They need to override public onCommandStarted, keep hiding their own progress bar, and chain to super so the keep-alive reset still runs. I'd rather not keep a protected bridge method, because it would leave two names for one event. getActivity() may be null if startLogin runs after the fragment detaches, so that is worth a look. Tests should check that a started command resets keep-alive and hides the subclass progress, and that startLogin opens the login/register popup.